The MySQL driver sources raise compiler and lint warnings for redundant casts, unused local variables, single-use temporaries and a needless `new String("")`. Please clean these up so the code reads simply and builds without the noise, with no change in behaviour.

In gweMysql, the hashing loop casts `in.charAt(i)` to long before assigning it to `tmp`. A char already widens to long on assignment, so the cast does nothing. The scrambling loop declares `t1` outside the loop only to hold `Math.floor(64.0 + d)` as a long and then cast it to char. I can cast the floor result straight to char and drop `t1`. The path changes from double to long to char into double to int to char. That is safe here because `d` is `seed1 / max * 31`. Since `seed1` comes from `% max` it stays below `max`, so the value stays in a small range starting at 64 and both paths give the same char.

The same kind of tidy-up applies elsewhere. `executeUpdate` has an unused `updateCount`, `getCatalogName` builds `new String("")`, and the driver's URL parsing keeps a `tmp` substring that is used only once. None of this touches a public signature. A test should check that the hash and scramble functions return exactly the same output for a set of fixed inputs, including inputs with spaces and tabs, which the hash skips. It should also check that port parsing still accepts valid URLs and rejects bad ones.